The shop's action launcher, ShopActionTask, starts each action as a job object built from a fixed set of arguments plus one trailing extra slot. Phone visibility toggling exists only as a free suspend function, so it cannot be launched that way. It needs the same job-object shape as the other shop actions.

Today phoneVisibilityAction is an internal suspend function. It takes the shop, the shared flag, the StockViewModel, the ShopViewModel, a busy MutableState and an error MutableState, does its work, and then sets isBusy to false. Other actions are being given the same shape: a suspend (CoroutineScope) -> Unit object whose constructor takes the action's values plus a final unused slot. Examples are TransferDeviceAction, DeleteDeviceAction, RemoveLabelCoroutine and SubmitRepairJob. I'll add a PhoneVisibilityAction class of that shape whose invoke simply calls phoneVisibilityAction with its stored fields.

Wrapping the function keeps the existing logic, and its busy reset, in one place, and direct callers stay untouched. I could convert the function itself into a class, but that would mean rewriting every call site. There is no callback argument here, so it needs none of the Function0 adapting some other wrappers do. The trailing constructor argument is ignored.

A test should build PhoneVisibilityAction, invoke it in a scope, and check that it behaves exactly like calling phoneVisibilityAction directly, including isBusy ending false. It also still needs a check that ShopActionTask passes this argument order.